The sponsor banner rotation in the sponsors screen misbehaves in two ways. After leaving the screen, its timer keeps running in the background. Also, a stored last-ad index from an earlier visit can be larger than the current expo's ad list, so the banner opens on a page that does not exist. The banner should start on a valid ad, and rotation should stop when the screen goes away.

The banner setup reads the starting page from mStore under "ads_banner_lastindex" with a default of 0. It passes that value straight to mViewPager.setCurrentItem. The stored value probably comes from an earlier screen or a different expo, and the current alist can be shorter. The index can then point past the last ad. Wrapping it modulo alist.size() keeps the start inside the list and still roughly keeps the rotation going where it left off. Clamping to the last ad would bunch starts on one page. This assumes alist is non-empty at that point, which I should confirm, because modulo zero would throw.

Rotation is driven by a Timer, t, that posts to a main-thread Handler. Nothing cancels t when the activity is destroyed, so the timer thread keeps firing and holds the activity in memory. I'll override onDestroy and cancel t if it isn't null, since the banner may never have started.

Tests should cover two things. A stored index larger than the list size should open on a valid page. After the activity is destroyed, no further page changes should be posted.